On the plan selection screen, tapping a plan does not slide its frames toward the middle as intended. Toggling between the two plans also makes the frames wider each time, so the layout drifts after a few taps. The same missing slide affects the men/women choice in onboarding. The selected item should visibly move, and frame widths should stay the same however often the choice changes.

`setFrameLayoutTranslationX` in `PlanFragment` carries `@Keep` and `@KeepName`, so it is plainly meant to be called by name, probably by a property animator that looks up a public setter through reflection. Because it is private, that lookup probably fails quietly and the frames never move. Making it public is the smallest fix and keeps the existing animation setup. `setMenFrameLayoutTranslationX` in `TwoBoardFragment` has the same problem and needs the same fix. The width problem comes from the selection code setting `params.width` to the current width times 1.3. Every selection multiplies again, so the growth compounds. I will compute the width from a fixed base instead, 120dp converted with `dpToPx` and scaled by 1.3, for both `looseFrameLayout` and `gainFrameLayout`. That makes the result idempotent. The 120dp value has to match the frame width in the layout, and I still need to check that.

The onboarding test should click the men frame and assert that its `translationX` ends above zero. On the plan page it should do the same for the loose container, then record the loose frame's width, switch to gain and back, and assert the width is unchanged.